When a trainer is working in one client's program and taps the Clients button to switch, the selector skips past them because a client is already stored, so they can never pick a different client. Trainers should get the client chooser. Clients tapping the same button must keep their own program.

Today openClients in MainActivity just starts TrainerSelector. TrainerSelector lets a trainer through without showing the choice when a client id is already stored, which is right on first launch but wrong when the trainer is asking to switch. Rather than teach TrainerSelector to tell "resuming" apart from "switching", I'll clear the stored choice at the one place that means "switch": openClients. For any user whose type isn't "client" I call user.setClientId(0) before starting the selector. A client's stored id is their own program, so it must be left alone.

For tests, the existing launcher test already signs in a trainer on client 2's program. I'll extend it to check that a TrainerSelector built afterwards is not finishing and shows client_spinner. That check probably depends on the Clients button having cleared the id first, which I still need to confirm. I'll also add a case that signs in a client, clicks clients_button, and asserts that client_id in the "com.taldarel" preferences is still 2.